The call-button view interface has a method called setAddButton, but what it actually does is show or hide the change-to-voice button. The name and its "enabled" parameter mislead anyone reading the presenter or writing a new view. It should be renamed to say what it controls.

In showVoiceCallButtons, the presenter calls ui.setAddButton(false) next to setSwapVisible and setVideoCallVisible. The LP_CallButtonFragment implementation of setAddButton only toggles mChangeToVoiceButton between VISIBLE and GONE. So the name and its "enabled" parameter are wrong twice over. It has nothing to do with an add-call button, and it controls visibility, not enabled state. I'll rename the interface method to setChangeToVoiceVisible(boolean visible), which matches the setXVisible style its neighbours use. I'm doing a rename rather than keeping the old name as an alias. A second name for the same thing would keep the confusion alive, and no real "add" behaviour exists for it to mean.

Behaviour doesn't change. Voice calls still hide the change-to-voice button. Every implementer of CallButtonView and every caller of setAddButton has to be renamed at the same time, or the build breaks. I'll need to search for other fragments or views that implement the interface, beyond the LP one. A test should check that showing voice-call buttons hides the change-to-voice button.